The video picker screen loses its search in two ways. When it is reopened after a pick made during a search, the search text comes back in the box, but once the device's videos finish loading the list shows every video instead of only the matching ones. Also, a search made only of spaces shows the full list, yet deleting a row from that list does not reliably remove the row the user tapped. The list should always match the search box, and a blank search should behave exactly like an empty one, including for delete.

In VideoSelectionActivity, videosLoadedCallback replaces allVideos with the loaded list and calls showVideos(allVideos). It never looks at the search box. If the screen restores its query before the asynchronous load returns, the box says "a" but the adapter is handed the whole list. The delete path decides which list a position indexes by checking whether the search text is empty. A query of spaces is not empty, so it takes the filtered branch. The adapter, however, treats that query as showing allVideos, so the removal probably goes through the wrong list and may miss the row the user actually saw.

For the load, I could delay restoring the search until the videos arrive. The simpler fix is to re-run searchVideos with the current box text at the end of the callback. That covers a query restored with the screen and one typed before loading ends, and it keeps the callback as the single point where new data enters. searchEditText can still be null at that moment, depending on whether the menu has been built, so the call needs a null check. For delete, the blank test should use the trimmed text, so the delete branch and the adapter agree on what "no search" means. I'll update the comments there and on the callback to say "blank" rather than "empty" and to describe the reapplied search.

The test has to force the ordering that breaks today. Under Robolectric the load normally finishes quickly, so I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before opening the screen a second time. I'll assert the restored query is "a" before calling runAll, so the load lands after the restore. With two clips, Beach/a.mp4 and Party/b.mp4, the first pass searches "a", taps the first row, and checks that the result intent carries a.mp4's path. After the reopen and the load, the adapter must hold one item.

Next, I set the query to two spaces and expect both items back. I delete the second row through the shared menu helper from SavedFilesJobTest and press the SweetAlert confirm button twice; the dialog probably needs a confirm and then a dismissal. The test then checks that b.mp4 is gone from disk and that one item remains. I'll clear the query at the end so nothing leaks into later steps.

I'll add a small static helper that fetches the SearchView from the toolbar's menu item R.id.search, since both openings need it. That means importing SearchView and Toolbar, plus assertFalse for the file check.